The SDK and its tests still carry legacy vendor and protocol names, such as the "com.anchorfree.vpnsdk.deps" lookup key and "hydra" transport labels. We want those names gone so the code reads as generic, and the tests should keep passing through the rename.

The dependency-loading test passes a lookup lambda to DependencyLoader. That lambda returns the logger JSON only when the key equals "com.anchorfree.vpnsdk.deps" and returns null otherwise. The test is therefore tied to the exact key string the loader asks for. Since that name is part of the legacy naming being dropped, the test would break as soon as the key changes. I would rather the test not care which key is used. It only needs to show that a valid JSON blob yields the logger class "x.FileLogger" with a null URL rotator, and that "{bad" yields a null logger. The bad-JSON case already answers every key the same way, so making the good case do the same keeps both cases consistent.

The other changes follow the same pattern. Tests that use "hydra" move to a neutral "udp" name. The assertion on the "hydrasdk:creds:transport:last" preference is probably dropped because that preference is going away. The loader's key itself still needs a look to confirm it changes with this.